Analytics event names such as the subscribe page view and the skip and subscribe clicks on the subscription guide are typed as raw string literals wherever they are recorded. The same is true across the app. A typo silently creates a new event and splits the data, and there is no single place to see which events exist. Every event name should come from one shared definition, and the names that get recorded must not change.

SubscribeActivity calls bbase.usage().record with three inline strings. One is the page view in onCreate, right after the guide flag is cleared and billing and widgets are set up. The other two are the skip click and the subscribe click. Other screens do the same: WelcomeActivity, MainActivity's tab shows, LibraryFragment, LibraryCategoryFragment's image clicks and DrawActivity's playing time. Nothing checks these strings at compile time, and a misspelt name still records, just as a different event. I'm moving every recorded event name into one constants class in landero.common, which sits next to Settings and MessageEvent. Each call site then references a named constant. I'm not adding a helper method per event, because the record call already takes a name plus optional payload, and the pages pass payloads of different kinds (an int, a tab name, a params map).

Each constant's value has to match the old literal character for character, or the existing dashboards break. That equality is what a test should pin down, for example by asserting each constant against its expected string. Here that means SIMPLE_GUIDE_SUBSCRIBE_PAGE_PV, SIMPLE_GUIDE_CLICK_SKIP and SIMPLE_GUIDE_CLICK_SUBSCRIBE. The click handlers' order stays as it is: record first, then navigate or start the purchase flow. The same cleanup extends to EventBus event names and shared-preference keys in the other files, and those values must also stay identical.